The nano protobuf message classes, including BundleContainer, have parse and serialize methods whose parameters and locals carry meaningless names: parama for the input stream, paramb for the output stream, and i, j, k for tags and decoded values. That makes the parsing loops hard to read and review, especially next to the comments about tag numbers and accepted value ranges. Give these names that say what they hold, consistently across the related message classes. Parsing and serialization behaviour must stay exactly the same.

Right now BundleContainer.mergeFrom loops reading tags from parama into i and switches on it. Tag 0 ends parsing. Tags 10, 18, 26 and 34 lazily create header, body, footer and extras and read them as messages. Anything else goes to super.storeUnknownField(parama, i), and a false result returns early with the fields already read. writeTo writes fields 1 to 4 through paramb when they are non-null, then calls super.writeTo(paramb). Nothing is wrong with the logic. The only problem is the names, which hide which value is the stream and which is the tag.

I'll rename the parameter to input in mergeFrom and output in writeTo, and the tag local to tag. That follows the usual protobuf naming and fits the existing comments such as "tag 0 marks the end of the input". I'll apply the same pattern to Envelope3, LabelMessage, Dimension and ToggleOptions, plus whatever other message classes in the set use the same scheme. Where a nested int32 is range-checked before assignment, the local gets named for its field, such as kindValue, primaryFlagValue and secondaryFlagValue, rather than a generic value. That keeps the "values outside the known range are ignored" blocks readable. I'm not restructuring anything: case labels, lazy construction, write order and the early return from storeUnknownField all stay as they are.

This is a pure rename with no control-flow change, so the risk is a missed reference that fails to compile, or a clash with an existing field name. I need to make sure no class already has a field called input, output or tag. Existing round-trip tests should keep passing unchanged. If tests are thin, a serialize-then-parse round trip of a fully populated BundleContainer, plus one unknown-tag case, would pin down that behaviour is untouched.